The follow-up filter screen's data-binding implementation does not line up with the binding base class it extends. Each setter, from setInpatientEndDate through setViewModel, stores into fields named without the usual `m` prefix, and the bind pass reads those same names. The fields the base binding probably declares and exposes carry the `m` prefix, so the class either fails to build or keeps values where nothing else reads them. The impl should store each bound variable in the field its base class owns and read it back from there, so that setting a value updates the filter screen.

At present every setter in this binding impl does three things. It assigns the incoming value to a field named after the variable, such as inpatientEndDate, outpatientTime or viewModel. It ORs that variable's own bit into mDirtyFlags inside a synchronized block, with bits running from 0x4 for inpatientEndDate up to 0x4000 for the view model. Then it asks for a rebind. In executeBindings the class copies each of those same unprefixed fields into a local ending in Value, so one pass works from a single consistent snapshot, and then tests masks such as 0x20004 before touching the views.

The trouble is the field names themselves. Data-binding base classes normally declare one protected field per layout variable with an `m` prefix, mInpatientEndDate, mViewModel and so on, and their getters return those fields. This impl refers to names without the prefix. If the base class really declares only the prefixed fields, which is probably the case and still needs a look, the impl does not compile. If unprefixed fields exist somewhere too, the setters write into storage that the base class's getters never read. Either way the value set by a fragment and the value used during binding are not tied to the field the rest of the binding machinery expects.

I see two possible fixes. One is to rename the fields in the base class to match the impl. The other is to point the impl at the prefixed fields. I am going with the second. The base class is the public surface that fragments and other code compile against, and the `m` prefix is the convention that other binding impls in this project probably also rely on, so changing the impl is the narrower edit. Routing the setters through getters or adding new accessors would add indirection without fixing the naming mismatch.

The edit covers thirteen variables: inpatientEndDate, outpatientTime, providerName, inpatientTime, outpatientEnabled, phoneNumber, patientName, inpatientChecked, outpatientEndDate, outpatientChecked, inpatientEnabled, visitId and viewModel. Each one appears twice, once in its setter and once in the snapshot at the top of executeBindings, and both places must change together. The dirty-flag bits, the synchronized blocks, the rebind requests and the masks stay as they are, because none of that logic is wrong. The snapshot locals keep their Value suffix, which matters: it keeps each local distinct from the field it copies, so there is no risk of a local shadowing its own field and reading itself. Boolean variables such as outpatientEnabled and inpatientChecked need the same rename, and so does the FollowupViewModel reference.

Other binding impls probably have the same kind of mismatch between their field names and their base classes. Each of those needs to be checked against its own base class, not renamed to one pattern blindly. In particular, any snapshot there whose local shares its name with the field it reads would refer to the local itself, which does not compile, and must not be kept in that form.

A test should pin down a few things. First, the module builds. Second, for each variable, calling its setter and then executePendingBindings puts the value into the matching view. Third, the base class getter, for example getInpatientEndDate, probably returns exactly what its setter stored. It is also worth checking that setting a single string such as visitId leaves the other views untouched, which confirms the dirty-flag masks still line up with the renamed fields.